Query descriptors build the FROM clause and some WHERE comparisons through the parallel helpers FromBuilder2 and ExpressionBuilder2. Other parts of the same descriptors use FromBuilder and ExpressionBuilder. All query classes should go through the one set of builders, so there is only one path to keep correct.

In this query class the FROM clause is created with FromBuilder2.createFrom from the select and its last column. One comparison, "HOTObjetAutorisation.UtilisateurID = {pUtilisateurID}", is created with ExpressionBuilder2.createExpression from its parent and sibling expressions. That comparison is handed over together with its parent instead of being added with ajouterElement. Other query classes already call ExpressionBuilder.createExpression, though with a Requete and a From as the first arguments, and use FromBuilder2 for the same FROM shape. Keeping two builder families probably means duplicated logic that can drift apart.

I'm switching both calls to FromBuilder and ExpressionBuilder with the same arguments. That assumes those classes have overloads that take (Select, Rubrique) and (Expression, Expression, int, String, String) with matching behaviour, and I still need to check that. The same rename goes through every sibling query class. Once no caller is left, the *2 classes can probably be deleted. A test should check that each query's FROM list and WHERE tree, including how the expression nodes are parented, come out unchanged.